The playmate profile screen no longer builds. The packages for the group profile, additional-organizer, team-detail and manage-tabs fragments have moved, and so has UserSession. The data manager and bottom-sheet dialog methods it calls have been renamed. It also reaches fragment and navigation features through unclear single-letter calls that are hard to read and easy to break. I want the screen to compile against the current layout and APIs, using the standard, readable Fragment calls. Navigation, link opening, tabs and profile loading should behave exactly as they do now.

Today PlaymateProfileFragment does all of its navigation through a chain of one-letter calls. It uses p().a().b(container, fragment).c() to swap fragments, j() to read its arguments, g(bundle) to hand arguments to the next fragment, q() to build the tab pager adapter, and a(intent) to open social links. What each of these does is unclear from the names alone. From how they are used, they line up with getFragmentManager().beginTransaction().replace(...).commit(), getArguments(), setArguments(), getChildFragmentManager() and startActivity(). I'm replacing each with that readable form. I'm not changing any container ID or any fragment that gets created. The other screens being updated alongside, such as InviteFragment and ProfileActivity, are moving to the same standard calls, so this keeps them consistent.

The build failure has a second cause. Several imports point at packages that no longer exist. GroupProfileFragment now lives under Profile.group.manage. AdditionalOrganizerFragment is under ManageEvent.organizer, TeamDetailFragment under ManageEvent.assignment, ManageTabsFragment under ManageEvent.info, and UserSession under data.model. The data manager has also renamed its methods, and I'm mapping each old call to its current name. The session read becomes getProfile and the friend id becomes getProfileId. The previous-screen read becomes getProfileSource and the role check becomes getEventMode. saveUserJson becomes saveProfile and saveProfileData becomes savePlaymateProfile. The bottom sheet now takes heightParam and contentView instead of setSheetHeight and setSheetContent.

The four screen-tracking setters need more care. The current-screen and current-profile-screen calls both map to setAppConfigRegion. The manage-screen call maps to setSquadVenue, which matches what InviteFragment now uses for its current-fragment value. The community-screen call maps to setPlayerCountry. Because two calls now collapse onto the same setter, I'll check in the data manager that this mapping is what the rest of the project expects. I'd rather confirm it than assume these names are interchangeable.

I considered wrapping the fragment swaps in a small helper, since the replace-and-commit pattern repeats across a dozen cases in goBack. I'm not doing that here. The aim is to get back to compiling with no change in behaviour, and the neighbouring files are spelling the calls out inline too. A shared helper can come later without touching logic.

The edge cases are the argument-driven branches, and they have to come through the rename unchanged. For "ViewTeam", TeamDetailFragment is chosen when the arguments are null, have no "frag" key, or have a "frag" other than additional_org. Otherwise AdditionalOrganizerFragment is chosen. In both cases team_position and team_obj are copied only when present. "Jplayers" passes on only team_position. The chat hand-off defaults "from" to playmate_profile and overrides it from the arguments if one is there. The ViewTeam, JAdditionalOrganizer and Jplayers check that hides the relationship controls now reads getProfileSource. The social-link handlers keep their behaviour: an empty link shows "No link available", and a missing key lands in the JSONException catch.

A test should pin down goBack for each source value, checking that the right fragment lands in the right container, including the ViewTeam frag branch with null and present arguments. It should also cover the org versus non-org choice in JAdditionalOrganizer. Beyond that, it should check that the tab adapter is built on the child fragment manager, that the Overview tab appears only when the friend's _id differs from the user's, and that loadProfile sends the id from getProfileId along with the user's _id.